The in-app message that should pop up after a viewer watches a show does not come up properly. The dialog should appear without a title bar and show its top, centre and bottom content, so viewers actually get the show's message.

Today MessageFragment asks for the dialog window's FEATURE_NO_TITLE in onViewCreated, after onCreateView has already inflated fragment_message. Window.requestFeature has to run before any content is added to the window. In the current androidx DialogFragment, the fragment's view is probably handed to the dialog through setContentView as soon as the view lifecycle owner exists, which is after onCreateView returns and before onViewCreated runs. If so, the request comes too late and probably throws, or at best has no effect, so the message either never shows or keeps a title.

I will move the same null-checked getDialog().getWindow() request into onCreateView, ahead of the inflate. At that point the dialog exists but has no content yet. I considered overriding onCreateDialog instead, but that means building the Dialog myself for a one-line request, so I prefer the smaller move. onViewCreated keeps its view lookups as they are. A test should play a show that has a message and then check that the MessageFragment's dialog ends up showing.